The key shape/color page of the simple theme editor crashes when Android recreates it, for example after a rotation, a configuration change, or the process being killed and restored. The page has only a constructor that takes the editor and a context, so the framework cannot rebuild it. After recreation the page should come back with its context and its link to the editor restored, instead of failing.

KeyShapeColorFragment gets mContext and owner only through its two-argument constructor, and lint's ValidFragment warning about this is suppressed. When the fragment manager restores state it instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration fails. Even with one, mContext and owner would stay null, and onCreateView and setUpListeners would probably dereference them.

I'll add an empty public constructor and fill the fields in lazily. onAttach can set mContext from the attached context when it is still null, so the constructor-supplied value wins in the normal path. For owner, I could reach for a getParentFragment lookup, but these pages live in the activity's fragment manager, not a child manager. So in onCreateView, before inflating and wiring listeners, I'll take themeFragment from the activity when it is a BECustomActivity. If the activity is something else, owner stays null, and I still need to check that the code copes with that. I also need to confirm that themeFragment is already restored by the time the page's view is created. A test should recreate the activity with this page showing and check that it inflates without crashing, with owner pointing at the activity's editor.